Our Robolectric UI tests copy the same waiting code into several places. Before a form with a group spinner opens, each test polls the local groups table until a given group appears. Several tests also poll a cache query with a nullable variable and a `!!` until a row shows up. This happens in the camera test, the edit test, the device-screen base and the thermostat base. I want each wait written once and read as one line, with behaviour unchanged, so new tests stop duplicating this.

Right now the camera test waits twice. First it calls `idleUntil` with a `runBlocking` read of `cacheRepository().getGroups()` until "Garage" is present, because the form reads the groups only once. Then it declares `var found: Camera? = null`, assigns it inside the `idleUntil` lambda and unwraps it with `!!`. The edit test repeats the group wait, and the device-screen and thermostat bases repeat the nullable-variable-then-unwrap wait. The query changes from one copy to the next, and the device-screen base also uses a 30000 ms timeout.

I'll put two protected helpers in `AppTest`. `waitForLocalGroup(name)` wraps the group poll and keeps the reason in its KDoc. `idleUntilFound(timeoutMs = 15000, read)` runs `idleUntil` with that timeout until `read` returns non-null, then returns the value. Its generic bound `T : Any` makes callers non-null. I considered making `idleUntil` itself return a value, but every other caller passes a boolean predicate, so a separate helper disturbs less.

Edge cases: the device-screen wait passes its 30000 ms timeout through explicitly, and the thermostat list-item search still re-lays-out the lists on every poll inside the lambda. The camera's local read still uses `singleOrNull` by id, and its comment about the refresh emptying the camera table stays. Once the local `var` is gone, the `Camera` import in the camera test and the `Device` import in the device-screen base become unused and should go. `AppTest` needs a `runBlocking` import. These are refactors, so the existing tests must still pass unchanged. No new assertions are needed, beyond checking that a timeout still fails through `idleUntil`.